On the coupon list screen, swiping from the first tab to the free-coupon tab, typing a keyword into the coupon search box and pressing the keyboard's search key should search free coupons with that keyword. Nothing in the test suite checks this path today, so a break in it would go unnoticed.

The existing test in CouponListTest covers only the search button: it clicks btn_free_coupon and expects a second queryFreeCoupon.do request whose body carries "nameOrLandMark":"茶". A user can reach the same search another way, by swiping the task_sort ViewPager to page 1 and pressing search on the soft keyboard inside et_search_coupon. That path is untested. Whether the editor-action handler looks at the ViewPager's current item to pick the endpoint, and whether it honours IME_ACTION_SEARCH at all, still needs a look in the activity.

I want a test that drives the real route. It calls setCurrentItem(1) on the pager, lets the UI settle with Member.settle(), sets the text and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH). It then waits until the last queryFreeCoupon.do body contains the keyword. Asserting on the keyword, not a request count, makes it robust to how many loads the swipe itself triggers. I wrap the body in String.valueOf so a not-yet-sent request reads as "null" instead of throwing.